The implicit-value counter shared by this enum's constructors sits in a nested class named `a` with a field named `if__2`. Neither name says what it does, and sibling enums use inconsistent names such as `a_2`. It needs clear, uniform naming so maintainers can follow how native values are assigned.

Today each constructor of enum `i` reads or resets a static counter held in a private nested class. The no-argument constructor takes `a.if__2++`. The int constructor and the copy constructor both set it to the value plus one. So constants are numbered in declaration order, and an explicit value moves the counter forward. The behaviour is fine. The problem is the naming: `a` and `if__2` are unclear, and the other enums `b`, `c`, `e`, `f`, `g`, `h`, `j` and `a` carry the same helper, with `a` needing `a_2` because of the clash. I'll rename the nested class to `SwigNext` and the field to `next` in every one of these enums at once. That keeps them identical and removes the `a_2` special case.

I'm keeping the counter in a nested holder rather than moving it onto the enum itself. That placement is probably why the helper exists: enum constructors may not touch the enum's own statics. The starting value of 0 and the increment-and-reset rules stay exactly as they are. A test should check that every constant's swigValue is the same after the rename, including the implicit constants that follow an explicit one.